ViewIdResolver builds its content-type-to-destination map through a catch-all ViewUtils helper and reads pair fields by raw names, `first` and `second`. This ties it to a grab-bag utility that is being broken up. It should depend directly on the Kotlin standard library helpers and the public accessors of `kotlin.Pair`, with the same resulting map.

Right now the static initializer of ViewIdResolver sizes its HashMap with ViewUtils.mapCapacity(20). It then walks the pairs array and puts pair.first to pair.second, so a later pair with the same key replaces an earlier one. ViewUtils has turned into a dumping ground that other files also lean on for collection sizing, lazy, Glide and status conversion. Those call sites are being pointed back at their real owners. Here the owners are MapsKt.mapCapacity and kotlin.Pair, which I import explicitly. The public accessors are getFirst and getSecond, so I read the pair through them and not through field names.

Behaviour should stay the same. The capacity is still computed for 20 entries, and as the existing comment says, the map only grows if more pairs are added. Overwrite order is unchanged. A test should check that every content type maps to the same destination id as before, and that a duplicate key keeps its last value. I still need to make sure the pairs array is really typed as kotlin.Pair and not some other Pair class.